Running an XSL transformation on a JDOM Document through the transform helper hangs for anything but very small documents. The call never returns, apparently once the serialized input or the transformed output no longer fits in an internal buffer. Nothing useful is ever reported, so any feature that applies a stylesheet to real data is unusable. The helper should finish reliably for documents of any reasonable size. Its output should be unchanged, including the pretty-printed input the stylesheet sees, and it should still run on the calling thread.

Today `transform` connects each stage with a `PipedOutputStream`/`PipedInputStream` pair. All of it happens on one thread: `XMLOutputter` writes the whole document into `xmlout` before `xformer.transform` starts reading from `xmlin`. The transformer then writes everything into `resultout` before `SAXBuilder` reads from `resultin`. A piped stream has a fixed-size buffer and expects a different thread to drain it. When the writer fills that buffer and no other thread is reading, the write waits for a reader that can never run. That explains a hang which only appears once the data is large enough. The doc comment already says each step must finish before the next, and that is exactly why pipes are the wrong tool here.

One option is to keep the pipes and move the writer onto a second thread. That brings in thread handling, exception propagation across threads, and ordering problems, all to stream data that is fully produced before it is consumed anyway. I'd rather buffer each stage in a `ByteArrayOutputStream` and wrap its bytes in a `ByteArrayInputStream` for the next stage. The `XMLOutputter` with pretty format, the `StreamSource`/`StreamResult` usage and the `SAXBuilder` all stay as they are, so the stylesheet still sees the indentation whitespace nodes. The explicit `close()` calls are no longer needed to signal end of stream, because a byte-array input stream simply ends. The cost is holding the serialized document and the result in memory at once, which seems acceptable for this helper.

A test should use an identity stylesheet on a document well beyond any small buffer size. It should check that the call returns and that the resulting Document's content matches the input. A small document should still transform the same way as before.